In MainActivity, the field that records which screen to open once the storage permission result arrives is named Mpermissions. The name suggests it holds permission state, yet it actually holds a screen code: 2 for Greetings1, 3 for Frames, 4 for Save1. This misleads anyone reading the permission flow or the ad and navigation logic. Rename the field so it plainly says it holds the target screen, and update the comments that refer to it. Every read and write of it should behave exactly as before.

Right now MainActivity has a private int, Mpermissions, set in each click path before marshmellowpermissions() runs. The chris1 button sets it to 2, chris2 to 3, instruct to 4, and a separately registered listener also sets 2. The result-handling method then reads it to pick the screen. In the branch where advalue equals R.string.adnumber, it calls interstitialAddisplay() first, then starts Greetings1 or Frames with the "newyear" extra, or starts Save1 with the slide transition. It also sets returnFromFrames=1 for Frames. The else branch increments advalue and does the same navigation without the ad.

The trouble is only the name. The field holds no permission data. It is the destination the permission callback uses once the request completes. The Javadoc above it already explains this, which shows the name alone doesn't carry the meaning. I'll call it targetScreen, since that is what the existing doc comment describes.

One option would be to swap the magic numbers for named constants or an enum while I'm in here. I'm not doing that now. It would touch the comparisons and the doc's list of values, and mix a real restructuring into what should be a pure rename. The rename keeps every comparison, assignment and value the same, so the behaviour is clearly unchanged.

Besides the declaration, I need to update every use: the three comparisons in each branch of the navigation method, the assignment in the anonymous onClick listener, and the three assignments in the switch inside onClick. The Javadoc on the navigation method and on onClick both name the field, so their text has to change too, or they'll point at something that no longer exists. The field is private, so nothing outside this class can reference it. A project-wide search for Mpermissions is still worth doing to catch comments or strings elsewhere. After that, I compile to confirm no reference was missed.

No new edge cases come up because the logic is untouched. A test should pin down the mapping itself. After clicking chris1, chris2 and instruct and granting the permission, Greetings1, Frames and Save1 should be started respectively, with the "newyear" extra on the first two. Save1 should get the slide transition. The ad request and the reset to 1 should happen only when advalue equals R.string.adnumber; otherwise advalue should just increment.